The data-binding implementation classes compare variable IDs against hard-coded integers, such as 72 for the click listener and 60 for max height. If the BR ID assignments shift, these checks silently stop matching or match the wrong variable. The checks should follow the generated BR constants instead.

Today DialogPkResultBindingImpl.setVariable dispatches on literal numbers. It uses 123 for setPkInitInfo, 72 for setOnClickListener and 60 for setMaxHeight. The setter for the click listener then calls notifyPropertyChanged(72). These numbers only hold as long as the BR class keeps assigning the same IDs. When a variable is added or renamed across layouts, the IDs move. A listener passed by ID would then be dropped, or it could be cast to the wrong type. The same literal 72 also sits in the other binding impls, including DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl and DialogTeenModeBindingImpl. I'll import com.solsavel.huali.BR and reference BR.onClickListener and BR.maxHeight in both the dispatch and the notification.

I'm only touching the onClickListener and maxHeight literals here. The 123 check for pkInitInfo stays as it is, and so do the other literals in the sibling files, like 51, 13 and 96. Those still need a look. It's also odd that 123 is used for pkInitInfo here and for user and room elsewhere. A test should call setVariable(BR.onClickListener, listener) and setVariable(BR.maxHeight, value) and assert that each returns true. It should also check that notifyPropertyChanged fires with BR.onClickListener.